Message types are written as bare numbers 1 and 2 across the client, samples, test dialog and template loader. That makes the code hard to read and easy to get wrong. The test dialog's `createMessage` even ignores the type it is given. Request and response types should be named and used consistently.

When `MessageTemplate` loads its properties, it requires `header.1` and `header.2` and throws `WyraException(-50000, ...)` if either is missing. Elsewhere the same numbers are passed to `new Message(...)` in `WyraClient`, `Sample` and `FunctionTest`. `FunctionTest.createMessage(int messageType, ...)` hardcodes 1, so its parameter is silently ignored. I'll reference `MessageType.MESSAGE_REQUEST` and `MessageType.MESSAGE_RESPONSE` everywhere and pass `messageType` through in `createMessage`. Its caller `showInputFields` will name the request type explicitly.

The one subtle point is the loader's key concatenation. `"header." + constant` must still produce `header.1` and `header.2`. That means the constants must be ints with values 1 and 2, not enum values, which would yield `header.MESSAGE_REQUEST`. `createMessage` takes an int, which fits int constants. A test should check that a template with `header.1` and `header.2` still loads. It should also check that `createMessage` now honours its type argument.